Showing the dialogs in SyronorBillingBaseActivity fails. After each dialog fragment is added to a FragmentTransaction, the transaction is finished by calling `c()`, which is not part of the FragmentTransaction API. The dialog is never shown and the code may not compile. Each transaction should be committed properly so the dialogs actually appear.

In four places the activity builds a dialog, calls beginTransaction on getSupportFragmentManager(), adds the dialog with a null tag, and then calls `manager.c()`. One of these is inside a callback and the other three are in plain methods. FragmentTransaction has no method named `c`, and it is unclear what it was meant to be. Without a real commit the add is never carried out, so no dialog shows. The fix is to call `commit()`, which is the documented way to finish a transaction, at all four sites.

commitAllowingStateLoss would avoid an exception if the activity has already saved its state. But plain commit matches what the code probably meant, and it makes state-loss problems visible instead of hiding them. The callback site still needs a look, since it may run after onSaveInstanceState. Other files that use `c()` on transactions in the same way probably need the same fix. A test should check that each path adds its dialog to the fragment manager once it has been committed.